The first screen's token check-and-refresh call and its response handling depend on a request-code constant from the shared HTTP config. I want this screen to build and route the refresh response on its own, without relying on that shared constant.

Right now, when a login bean is present, FirstActivity sends the token and refresh_token with `.enqueue(HttpConfig.checkOrRefresh_token_Code, this)`. `onDataSuccess` then uses the same constant as a `case` label to parse the reply into `kule_BaseBean<RefreshTokenBean>`. Both sites must agree. A `switch` label has to be a compile-time constant, so whatever replaces the shared reference must also be one.

I'm using the literal 10024 at both the enqueue call and the case label. A private static final field in this activity would read better, but it adds a new name for a single request. The literal keeps the fix local.

Before settling on it, I need to check two things. First, 10024 must not clash with any other request code this `switch` handles. Second, whatever value `HttpConfig` held should probably be 10024 too, so other code that keys on it stays consistent.

A test should confirm that a successful refresh response reaches the refresh branch and parses.